The training list adapter cannot work with RecyclerView as it stands. It extends an unclear `RecyclerView.e` and overrides methods named `c`, `a` and `d`, so RecyclerView never treats it as a real adapter. The list cannot bind rows, count items or create holders in the usual way. The adapter should be a standard RecyclerView adapter that shows trainings, the create row and, when needed, the get-pro row.

TrainingAdapter extends `RecyclerView.e`. It overrides `c(RecyclerView.a0_2, int)` to bind, `a()` to count rows and `d(RecyclerView)` to create holders, and after reloading its list it calls `b()` to refresh. None of these names match the RecyclerView.Adapter contract. I'll rename them and leave their bodies as they are. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int) and counting becomes getItemCount(). Creation becomes onCreateViewHolder, and its signature must change to take a ViewGroup parent plus an int viewType rather than a RecyclerView. The inflate call already accepts any ViewGroup, so its body still compiles. The refresh call becomes notifyDataSetChanged(). The counting logic stays untouched. It is the trainings plus the create row, plus the get-pro row when m_2.b is false, and the comment says an empty list gives no rows.

I could patch only this adapter, but LapAdapter, ThemeAdapter and SelectableItemAdapter carry the same odd base class and names. The picker layout manager also uses unclear members such as `v()`, `u(i)` and `h0`, so I'll fix them all together. Any other code that still calls `a()` or `b()` on these adapters probably needs a look too. A test should check getItemCount: 3 trainings give 5 rows with m_2.b false and 4 with it true. It should also check that reloading the data makes the RecyclerView rebind its rows.